Each edit panel's getFuncType returns a bare integer such as 8 for shrink or 25 for remove. Nobody can tell which number belongs to which function, and collisions or typos go unnoticed. The panels should use shared, named function-type identifiers whose values stay the same.

Right now ManualShrinkPanel.getFuncType returns the literal 8. Its comment warns that this value must match the type given to FuncStep in pushStep and the editType checks in onRedo and onUndo, or the panel's steps are skipped. The same pattern is repeated across many panels: RemovePanel returns 25, ReshapePanel 9, FilterPanel 6, HairPanel 48, BodyBeautyPanel 49, and so on. These magic numbers are scattered, easy to duplicate, and hard to keep in sync with the places that compare against them.

I'll move the numbers to named constants in a FuncType class under the model package, and have each panel return FuncType.SHRINK, FuncType.REMOVE and so forth. That is less invasive than an enum, because FuncStep and editType still work with ints. The constant values must equal the old literals exactly, since saved steps and undo and redo matching depend on them. The pushStep, onRedo and onUndo sites that still use raw numbers need a look so they can switch too. A test should check that each panel's getFuncType still returns its previous value.